When one connected client's read fails, for example because the connection is reset, that IOException escapes the server's read loop. The rest of the clients can end up stranded, or the read loop dies. A single misbehaving or vanished client should be dropped on its own. Everyone else should keep being served, and the server should keep accepting new connections. I also want a regression test that shows a later client still gets its response and only one connection remains registered.

Today IServer's read pass copies the pending `toRead` set into an array, clears it, and calls `read(conn)` on each entry with no guard. A client whose buffer filled on the first read is queued there and read again. If that second read throws, the exception leaves the loop. Every other connection in that batch is skipped, and the server's reading probably stops altogether.

The fix is to catch IOException around each individual `read(conn)`, log it with the connection's key, and call `disconnect(conn)`. That scopes the failure to the one client. Wrapping the whole loop in one try would still abandon the remaining connections in `toDo`. Because disconnecting can now happen on the read path while other threads look at `getClientConnections()`, I'm switching `connections` to a ConcurrentHashMap. The nearby paths need the same care. `accept` should close the channel if configuring it fails, and the accept loop should stop swallowing exceptions silently. `stop()` should close the read selector and every client. NIOServer's read handling deserves the same per-client catch. I also want to correct the builder's default port, since 70000 is out of range.

The test needs a ClientConnectionFactory whose first connection reports "not done" once and then throws on the retry. That drives exactly the retry path. The raw socket should then see EOF (-1), proving the server closed it. After that, a normal ChatClient sends an await-response packet and must get a reply. `getClientConnections()` must report exactly one connection, which shows the failed client was removed and not leaked.